The game-end helper classes all store their owner in a field called `ins`, so the code reads as chains like `ins.ins.ins.playerTotalChip`, where nobody can tell which object each hop is. The flag on the result-dialog runnable is called `delayed`, but the code treats it as "this loss came through the blackjack path". Reading and changing the end-of-hand chip logic is error-prone as a result. Please give these references names that say what they point to, and name the flag for what it means. Game behaviour must stay exactly as it is.

Today `GameEndRunnable` holds a `ResultDialogRunnable` in a field named `ins`, and that object holds the `MainActivity` in another `ins`. So the class reaches the dialog, the hands, the point labels, `chipHeapRest`, `result`, `chipToMove` and `insurance` through `ins.ins`. `GameEndAnimationListener` goes one level deeper, through `ins.ins.ins`. The same name stands for three different types, so a reader has to trace every hop to know whether it is the activity, the result task or the game-end task. The lose branch reads `ins.delayed && ins.ins.insurance`, and only the comment explains that `delayed` marks the blackjack path. The name alone says nothing about that.

The fix is a rename with no change in behaviour. Each field gets the name of what it holds. Fields holding a `MainActivity` become `activity`. The `ResultDialogRunnable` reference becomes `resultTask`, and the `GameEndRunnable` reference in the listener becomes `gameEndTask`. The flag becomes `isBlackJack`, which matches the comment above its one use here. I could add accessor methods or flatten the chain by passing the activity straight in. That would change constructors and the way the runnables are wired, which is more than readability needs. Keeping the field structure and changing only the names keeps the risk low. Where a constructor parameter is already named `activity`, the assignment has to use `this.activity`.

Because these are package-level fields read from sibling classes, each rename has to reach every reader. `ResultDialogRunnable` itself must rename its activity field and its `delayed` flag. `ShowResultDialogRunnable`, `GameEndAnimationListener`, `HidePromptRunnable`, `ChipAnimationListener`, `SoundToggleListener` and `DeckBuildRunnable` all need updating. I still need to check whether `AddCardViewRunnable` and other helpers read `DeckBuildRunnable`'s field or `ResultDialogRunnable`'s `delayed`, and update them to match. The compiler will catch any reference I miss, since a leftover `ins` will not resolve. Some longer calls, such as `StatusSaver.getInstance(...).writeGameStatus(...)`, need rewrapping once the names grow.

Nothing in the control flow changes. The order of the switch on `result` stays the same, and so does the sign of each `moveChip` call. The default branch still writes `GameStatus.no_playing` and calls `stopPlayingSetting`. A test should pin down the lose case. With the blackjack flag and insurance both set, `chipToMove` is moved in and then out. Without either, there is only the single negative move. Win and push each move `chipToMove` once. Any other result skips the animation and closes the game directly.